In UxDialogProView's adjustImageSpan, the crown drawable's bounds use a local called simply x for the label height. A reader has to trace it back to see what it holds. The variable should say what it is, with no change in how the pro hint label is drawn.

adjustImageSpan loads the crown_with_pro_hint drawable and rounds the pro_popup_hint_label_height dimension into a local named x. It sets the drawable's bounds to the rounded label width by that x, then wraps the drawable in a ShopTitleCenteredImageSpan on the spannable. The name x reads like a horizontal coordinate, yet it is a vertical size sitting in the height slot of setBounds. That invites confusion when someone adjusts the span's sizing. I'll rename it labelHeight. I won't pull the width into its own local as well, because the width is used only once inline and the only goal is an honest name. The same naming cleanup is probably happening in a few sibling view classes at the same time.

Behaviour stays identical. The local is read in exactly one place, so only that use changes. The same dimensions, rounding and bounds order are kept, and so is the null check on spannable. No test needs to change. A rendering check that the span's drawable bounds still match the width and height dimens would confirm that nothing moved.